Logging in and waiting for the screen to settle are done in several different ways across the UI tests. Some tests go through a StartActions helper, some through an OperateActions helper, and ShipSteps spells out every step of the password login itself. Every test should instead log in and wait through the test host in one consistent way, so the flows are easier to read and there is only one login path to maintain.

Today HomeTest logs in through StartActions.logInByPassword(host, mobile, password) and pauses with StartActions.waitDrawing(host, n). These sit beside a Host that already offers waitSeconds, tap and type. Other tests use the same StartActions pair. The operate tests go through OperateActions.logIn, drawer and tile. ShipSteps.login repeats the whole sequence by hand: launch, answerPermissions(true), waitSeconds(6), btn_psw, typing the mobile and password, cb_agree, btn_login. So there are three copies of one login, plus a wait wrapper that adds nothing over Host.waitSeconds. I want host.logIn(mobile, password) on Host, with waitSeconds used directly, rather than keeping the static helper classes and pointing them at each other. The host is the object every test already holds, and a login that fails should fail in one place.

In HomeTest that means swapping the login call, turning each waitDrawing into waitSeconds with the same count, and dropping the StartActions import. The assertions stay exactly as they are: MainActivity on top, the company text, the refreshed name, and SettingsActivity after the drawer. PrivacyTest, SessionTest, SettingsTest, ShipSteps and the operate tests need the same edits, with the drawer and tile steps written out as taps. Whether StartActions and OperateActions still have any callers needs a look before I delete them. The existing assertions are the test: each flow must still land on the same screen after logIn.